The tunnel connect routine only records the session id from P2PTunnelAgent_Connect once all port mappings are done. If the flow stops before then, callers get a stale or default value instead of the real connect result. Callers should always see the actual session id or error code.

Right now sid comes back from m_commApis.P2PTunnelAgent_Connect, is logged, and the code goes on to set up port mappings such as the WEB mapping for 8001 to 8008. Only near the end, just before loginflg is reset and the "Tutkconnect run over" message is logged, is sid copied into retsid. So retsid reflects this connect attempt only if execution reaches that point. Any earlier exit in between, such as a failed connect or a mapping error handled by leaving early, probably leaves retsid holding whatever it had before, and the caller misreads the outcome.

I will assign retsid = sid right after the connect call, next to connectflg = 0, and drop the late assignment. That way every later path sees the real value. The final log line still prints retsid, which now holds the connect result. I still need to check the code between the two spots for returns, and for anything that changes sid after the connect, since retsid would no longer pick that up. A test should force a negative connect result and a mapping failure, and check that the caller receives the connect return value in each case.